The deep-link handler that opens the map screen for a shared person is cluttered. Each extra passed to the map screen (name, phone number, key, profile picture URL) first gets its own throwaway snapshot variable before its value is read. I want it tidied to match the cleanup going on elsewhere in the app, with no change in what the map screen receives.

In DeepLinkActivity's user lookup callback, I build the mapActivity intent. I put "pno" from the link's "id" query parameter. Then for "pname", "phoneNumber", "key" and "dpURL" I assign userSnapshot.child(...) to a local (nameSnap, phoneSnap, keySnap, dpSnap) and on the next line call getValue(String.class) on it. None of those locals is used again, so they are just noise. I'll inline each child lookup straight into its putExtra call. That is the same pattern I'm applying in AddActivity for "pname", so the two places read alike.

Behaviour must not change. The extra keys stay "pname", "pnumber", "key" and "dpURL". The child paths stay the same. A missing child still yields null, as before. startActivity and finish() still come after the extras are set, in the same order.

A test that opens a link with an id and a stubbed user snapshot should check that all four extras plus "pno" carry the expected values. It should also check that a missing child arrives as a null extra.